The device-settings tests drive screens by calling performClick on views and by using assorted helpers on DeviceSettingsSupport. That bypasses what a real user tap goes through. Tests should interact the way a user does, so that they catch regressions a real tap would hit.

Right now the privacy sleep-mode test opens the privacy screen with DeviceSettingsSupport.clickRow on the settings activity. It then picks sleep mode by calling performClick directly on the location_layout of the second RecyclerView child. The sibling tests follow the same pattern: the do-not-disturb schedule, the safety password, the chime, the relay and the video encoding tests. They call performClick, set EditText text directly, and mix in DeviceSettingsSupport.click, layOutLists and pickInLatestPicker, plus HomeMsgHelpJobSupport.clickInLatestDialog. A direct performClick skips anything a real tap would check first, such as visibility or enabled state, so these tests can pass where a user couldn't act.

Rather than patching each call site by hand, I am moving every interaction onto two shared helpers. UserTaps covers single-view gestures: tap and type. SettingsTaps covers settings navigation: row, open, laidOut, pickInLatestPicker and tapInLatestDialog. Every test file then uses the same path for taps. In this test only the row opening and the sleep-mode tap change. The manual measure and layout calls stay, and the waitFor on sleepMode equal to 1 stays as the thing the test pins down.